Several files still depend on ad hoc helper packages such as compat.ReceiverRegistrar, support.res.ColorResources, resources.DrawableResolver and a bare annotation package, instead of the standard AndroidX libraries. These helpers are inconsistent and mix unrelated jobs (receiver registration and color lookup). The agreement text, which colors its two clickable links, should use AndroidX ContextCompat like the other migrated files, with link appearance and behaviour unchanged.

AgreementText builds one SpannableString holding two clickable links. The first SpanUtil.makeClickable call starts from a null span, and the second passes that result back in. Both calls look up the link color through ReceiverRegistrar.ColorCompat.getColor with ResourceIds.Color2.colorSlot22. ReceiverRegistrar is an odd home for a color helper, and other files are moving to AndroidX. WXSharePlatform now calls ContextCompat.registerReceiver, and the two Kotlin team dialogs import androidx.core.content.ContextCompat.ColorCompat. For consistency I swap the import here and route both color lookups through ContextCompat.ColorCompat.getColor. Everything else stays the same: the resource id, the flags passed to makeClickable, and the click listeners that open SimpleWebViewActivity.

I could reuse linkColor in the second call instead of resolving the color again. That would be a tidy change, but it is separate from the migration, so I leave the duplicate lookup alone. The nested ColorCompat under ContextCompat is the form the Kotlin dialogs already import. I still need to confirm that it resolves with the androidx.core version on the classpath, because a missing member would break compilation here and in those dialogs. A test should check that both link spans get the same colorSlot22 color and that both appear in the single returned SpannableString. Each link should still launch its own title and URL.